The coroutine classes, VideoCopyCoroutine among them, pass and return a project-local UnitResult singleton where kotlinx.coroutines and the Kotlin function interfaces expect the standard kotlin.Unit. Other callers in the project already use an unclear ea.j_2 value as their "unit". All of them should use kotlin.Unit, so that values compare as expected across the coroutine machinery and readers see one familiar type.

Today VideoCopyCoroutine.invoke builds a fresh instance through create and calls invokeSuspend with UnitResult.INSTANCE. invokeSuspend keeps UnitResult.INSTANCE in a local, unitResult, and returns it whether or not absolutePath is null. Anything downstream that checks the result against kotlin.Unit, or expects the coroutine result to be the standard singleton, sees a foreign object. I am swapping the import to kotlin.Unit and using Unit.INSTANCE in both places. I am not adding an adapter or aliasing UnitResult to Unit, because that would keep two notions of "unit" alive. The comment saying the value is returned in both cases, so it does not show whether the copy worked, stays true with Unit. I only update its wording.

The same swap is needed in every sibling coroutine: QueryVideosTask, UriPathResolver, MainEditingLogTask, SplashPrefsCheckCoroutine, MediaScanTask, MainEditingLogCoroutine and ClearDirectoryTask. ActionRunnable and MainEditingAdCallback currently use ea.j_2.a and should use Unit.INSTANCE too. MainEditingLogCoroutine returns a boxed Integer from Log.e, which I leave alone apart from its comment. Once nothing else references UnitResult, it probably can be deleted, but I still need to search the rest of the project for it. A test should pin down that invoke on VideoCopyCoroutine returns exactly Unit.INSTANCE on both the null-path and non-null-path branches.